In the two background tasks that send and delete day programs, the list returned by getSelectedDays() is stored under one name and then copied into a second local that holds the same list. The same day list shows up under two different names, which makes those long methods harder to read and maintain. Each method should use a single, consistently named variable for the selected days, with no change in behaviour.

Both doInBackground methods, the delete one and the one that builds the six-block program message, fetch the chosen days once with getSelectedDays() into daysSelected. Deep inside the zone loop they then declare selectedDays = daysSelected and iterate over that alias. The alias is a plain reference copy. The list is never modified or reassigned in between, so the two names always point to the same list. The indirection adds nothing and forces the reader to check whether they differ.

I'll name the top-level variable selectedDays and drop the inner alias declarations, so the loops that delete rows by dayOfWeek and build the insert statement read the outer variable directly. Renaming at the top, rather than renaming the loop uses to daysSelected, means the loop bodies stay the same. Because the inner declaration is then gone, the rename causes no shadowing or redeclaration error. The list is still fetched once per task, before the zone loop, so every zone iterates over the same days as before. No other code in these methods should still refer to daysSelected, though I'll check each method after renaming. No behaviour changes, so a test would only confirm that the same day rows are deleted and inserted for each zone as before.